The search box fires a new home search on every edit, and replies can arrive out of order. A slow reply for an earlier prefix can overwrite the results for what the user has now typed. Only results matching the box's current text should be shown.

In the TextWatcher, `condition` is set to the trimmed input on every edit. When it is non-empty, `reqHomeSearch(condition, 0, jBusiCallback)` is called, and every call shares the same `jBusiCallback`. That callback cannot tell which query a reply belongs to, so whichever reply lands last wins. Nothing ties a reply to its request. I could cancel in-flight requests or add a request counter, but I probably don't know whether the service supports cancellation. A per-request wrapper is enough: it captures the query in a final local and forwards to `jBusiCallback` only if that query still equals `condition` when the reply arrives.

Edge cases follow from this. Clearing the box sets `condition` to empty, so late replies for old text are dropped. Typing the same text again makes matching replies acceptable, which is correct. I'm not moving to the UI thread here, because `jBusiCallback` keeps whatever threading it already has. That is unlike the RSS fragment's wrapper, which also checks `isInvalid()`, so this one still needs a look. A test should send two queries, deliver the first reply last, and assert only the second reaches `jBusiCallback`.